In the shake-live channel lookup, the local that picks between the two ids stored for a channel is named `phontype`, which suggests a phone type. Rename it so it plainly says it selects which id to use, and keep the lookup behaving exactly the same.

Right now the lookup reads the channel name from the first JSON object and fetches a comma-separated id string from `channelMap`. If that string is empty it falls back to two "0" entries. `phontype` starts at 0 and becomes 1 whenever the `HD_PRIORITY` setting is greater than zero. When it is 1 the code takes `ids[1]`, otherwise `ids[0]`, then parses the id and looks up the `ChannelInfo`. The variable has nothing to do with a phone type. It is only an index into the id pair, and the existing comment already says as much. That makes `idIndex` the honest name.

I am keeping this a pure rename and not writing `ids[idIndex]`. That stays within the rename and does not touch the indexing. All three current uses in this method get renamed, and a companion rename of `isOpen` to `isVirtual` elsewhere follows the same idea. The only case worth pinning in a test is the existing one: HD priority at or below zero versus above zero should yield the first versus second id. An id string without a comma and with HD priority on still needs a look, though this change does not touch it.